The goods-list screen of the parts mall has a test for listing a car's parts by VIN and putting one in the cart. Nothing checks the return flow, though. A user can open the history from the floating button, switch to the ERP list, pick a line and return it, and none of that is under test today. I want a test that starts from the same VIN query, opens the history, selects the ERP view, returns the second line, confirms, and expects the "操作成功" toast. That way a regression in returns gets caught the same way cart regressions already are.

The existing test, listsTheCarsPartsAndPutsOneInTheCart, does all its setup inline. It builds PartsMallMainActivity, clicks the second tab of commonTabLayout, types the VIN LSVAM4187C2184847 into et_vin, clicks tv_query, waits through Backend.await until an activity is started, and then takes that Intent. Only after that does it assert that nLevelIds is "G88" and drive ZycPartsMallGoodsListActivity. The return scenario needs the same starting intent. Copying those six steps would leave two copies that can drift apart, so I'll move them into a private static helper that returns the intent. The cart test then calls the helper and keeps its "G88" assertion.

The new test builds the goods-list activity from the helper's intent and clicks floatingButton. Then it finds the history dialog's decor view through ShadowDialog.getLatestDialog() and clicks view_erp. The ERP lines load from the backend, so I wait until the list_history adapter reports exactly 2 items. A RecyclerView in Robolectric has no attached children until it is laid out. Before I call getChildAt(1) I measure it and lay it out in a 1000×1000 box. Without that step the child lookup probably returns null.

Clicking img_return on that row opens a second dialog, which is why I fetch the latest dialog again before clicking txt_affirm. The assertion waits for the toast text "操作成功". That shows the return request reached the backend and succeeded, not just that the UI reacted. One thing still needs checking: whether the backend fixture really yields two ERP lines for this VIN and whether the second one can be returned. The test pins exactly that, so it is the edge I'd verify against the fixture data.